The toolbar launch task still resolves the resource class, java.awt.Component and java.lang.String by name at runtime. Each lookup goes through a static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError, and the same ternary is pasted into every toolbar call. The code is noisy and hard to read. It also hides the dependency on the resource class from the compiler, so a rename or a missing class only shows up when the program runs. I want plain compile-time class references. Toolbar contents, order and help registration should behave exactly as they do now.

Right now every toolbar entry in run passes guiResourceClass == null ? (guiResourceClass = classForName("com.fensanix.resource.GUIResource")) : guiResourceClass as its resource class. This covers the addToToolBar calls, the SwingUtil.addToToolBar and addToToolBarToggleButton calls for zoom, edge creation and the column toggles, and the help entry. The help block looks up CSH.setHelpIDString and resolves Component and String the same way, through componentClass and stringClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The three static fields exist only to cache these lookups.

None of this buys anything. GUIResource, Component and String can all be referenced directly. A class literal gives the same Class object Class.forName would return for the same loader, and the JVM resolves the literal once and keeps it. So the hand-written lazy caching repeats what the language already does. A class literal also lets the compiler check that GUIResource exists and that the import is right. The string version only fails at runtime, with an Error.

I'll import com.fensanix.resource.GUIResource and java.awt.Component. Every ternary becomes GUIResource.class, and the getMethod call becomes getMethod("setHelpIDString", Component.class, String.class). Then classForName and the three static fields can go. I thought about keeping one cached static field, or a small accessor, to get rid of the repetition. That would still keep a runtime name lookup for a class the module already depends on, so the literal is clearly better. The javax.help.CSH lookup must stay reflective. JavaHelp is optional, and the surrounding try only catches the missing-class case. That is the one place where Class.forName is the right tool.

Edge cases: if GUIResource were really missing at runtime, the failure changes from a NoClassDefFoundError thrown inside classForName to the JVM's own linkage error when the literal is first resolved. Both are Errors that no catch block here handles, so callers see the same kind of failure. The help block works as before. Only a missing class is caught there. A missing method or a failing invoke still escapes run. method.invoke(clazz, ...) still works because the target is ignored for static methods. The order of buttons and separators, the placement of the zoom combo and the null checks on the column-toggle commands all stay as they are.

The same pattern is repeated elsewhere, so this should be done project-wide. SwingApplicationFrame has its own guiResourceClass and classForName for the float button icon and the splash image. InitFrameLaunchTask uses it for the dock icons and for the Frame ancestor lookup. FileMenuLaunchTask uses a loadClass variant. Each needs the GUIResource import and its own cleanup. Before removing any static field or helper, I need to check that nothing outside its class reads it. They are package-private, so a subclass or a neighbour in the same package could depend on them. A project-wide search for guiResourceClass, classForName and loadClass should settle that.

For tests, a toolbar-level check should build the toolbar and compare the component sequence and icons with what is produced today. That means the same buttons, separators and toggles in the same order, and icons loading from the GUIResource package. A second case should run the task with and without JavaHelp on the classpath. With JavaHelp present, the toolbar should get the "toolbar" help id. Without it, the existing fallback branch should run as before. Compiling cleanly also confirms that every class reference resolves.